Several callback parameters across the app carry meaningless placeholder names such as arg0 or i. In the player control layout, the buffering, prepared and completion listeners all call their player argument arg0. In the search screen, the list adapter and editor listener use i for positions and action IDs. These names make the callbacks harder to read and review. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the control layout, three anonymous IMediaPlayer listeners receive the player as arg0. onBufferingUpdate uses it to scale the buffered percent into a secondary progress in milliseconds. onPrepared uses it to show the duration in seconds through formatTime. onCompletion uses it to seek to the end so the play button can later restart from 0. Nothing is wrong with the logic. The name arg0 just tells a reader nothing. I rename it to mp in all three callbacks. That is the conventional short name for a media player in listener signatures, and it keeps the expressions compact.

This is purely a rename, so I leave every expression around it untouched. That covers the long arithmetic that keeps percent times duration from overflowing int, the /1000L conversion and the cast in seekTo. None of these lambdas or inner classes have an existing field or local called mp, so the new name shadows nothing. I should still check that before settling on it. The search activity gets the same treatment. The editor listener's i becomes actionId and its keyEvent becomes event. The adapter's i becomes position in getItem, getItemText, getItemId and getView, and the doc comment that mentions "position i" gets updated. In getView the parameter must stay final, because both click listeners capture it.

No behaviour test is needed. Compiling the project is the check that every use was renamed consistently and that no capture broke. A quick manual pass on playback progress, completion, and tapping or deleting search history entries confirms nothing changed.